Opening "Invite sponsors" from the home screen does not reliably get the owner to a working invitation flow. It goes to the goal's details and asks for the goal's sponsors right away, before those details have arrived. The sponsors' list depends on the goal, so it can open without it. The owner should be able to go from that home entry through the sponsors list and Google contacts to the invitation screen. There, an address typed wrongly should be refused by its own error dialog, reading "Error!" and "Invalid email address", which the OK button closes.

In GoalDetailsFragment, the INVITE_SPONSOR navigation type calls viewModel.fetchSponsors() directly, in the same block that starts the team participants load and the auto-refresh. At that point the goal's details have not necessarily come back; goalDetailResponse is only filled in by setGoalDetails. The sponsors' list is handed the goal, so when it is asked for this early it probably works from a missing response. That fits the home's "Invite sponsors" entry misbehaving while the path through a goal already on screen works. The existing SponsorsTest waits for getGoalDetailResponse() to be non-null before tapping the sponsor icon.

The fragment already has a pattern for this kind of wait. CHARITIES sets openCharitiesWhenLoaded, and setGoalDetails acts on it once the response carries what it needs. I'll do the same: add a fetchSponsorsWhenLoaded flag, set it in the INVITE_SPONSOR branch instead of fetching, and in setGoalDetails call fetchSponsors once a non-null response arrives. I could instead observe the view model's detail stream, or make fetchSponsors queue itself until details exist. But the flag keeps the fix local, reads like its charities neighbour, and leaves fetchSponsors alone for callers that already have the details.

There are two edge cases. setGoalDetails may be called with null first, so the fetch has to be guarded on response != null and the flag must stay set until then. setGoalDetails is probably also called repeatedly, since there is a pollJob for auto-refresh. So the flag has to be cleared before fetching, or every refresh would reopen the sponsors' list. The other navigation types, MAKE_GOAL_PUBLIC among them, stay as they are.

On the test side, the existing invitation test already walks the sponsors list's info row, the gmail choice in the latest dialog, and Google's sign-in result built with GoogleSignInAccount.zab. The new test needs the same walk. I'll pull it into a private googleContacts helper that returns the "SponsorStatus" screen, and have both tests use it.

The new test signs in, waits for the home to load, and taps "Invite sponsors" through GoalScreens.shown. It gets the contacts screen, waits for the single stubbed contact, selects its row and presses the action button. On the "SendInvite" screen it types "bob@example " with a trailing space. It then waits for a dialog on the dashboard and checks the dialog's decor view for "Error!" and "Invalid email address". It also asserts that "Contact support" is absent, because another dialog's button lives in the same layout and must stay hidden here. Finally it taps dialog_ok_button and asserts the dialog is no longer showing. Helpers such as Dashboards.dialog and GoalScreens.withText still need a look to confirm they exist and behave as I expect. I also need to confirm that the validation fires on text change and not only on send, since the test relies on that.

The test file needs imports for Dialog, View, assertFalse and assertNull. It also uses R.id.dialog_ok_button directly rather than going through AppResources; I should check that R is reachable from this test's package. The test pins down that the home entry reaches a populated contacts list, which only happens once sponsors are fetched after the details. It also pins down that the refusal dialog is its own, with the right texts, and that OK dismisses it.